The folder list's alternating row colours are unreliable. A row's colour depends on the order in which rows were drawn, not on where the row sits in the list. Redraws, scrolling or a second list can leave neighbours the same colour. Each row should always get the same colour from its position.

Today the adapter keeps a static boolean, alternateRow, and flips it on every row it renders. The colour a row gets depends on how many rows have been rendered before it, anywhere, since the flag is static and shared across all adapter instances. When the list redraws one row, scrolls, or refreshes after a folder sync, the toggle drifts. Two adjacent rows can then share a colour, or a row can change colour on the next redraw. I could reset the flag when the cursor changes, but that still depends on render order.

Deriving the colour from position removes the state entirely. An odd position gets button_bg_color_1 with btn1_text, and an even position gets button_bg_color_2 with btn2_text. The first row drawn before got colour 2, so position 0 keeps that look. A test should check that a row's background stays the same after a redraw or a refresh.